The chart screen's click listener (refresh and settings buttons) does not call the chart fragment cleanly: it goes through unclear `access$…` static helpers and a chart-name lookup that does not match the fragment's real methods. The listener should call `ChartFragment` directly and build. Refresh must still reload the current chart, and settings must still open the goods popup.

Today `onClick` handles `chart_refreshBtn` by calling `ChartFragment.access$1500` with the goods code, `getChartName()` and request type 0. It handles `chart_settingBtn` by measuring `chartLayout` and calling `ChartFragment.access$800(fragment, fragment.chartView)` to get a popup. Those accessor names are unclear. `chartView` is a view, not the `Context` that `createPopupWindow` expects. The chart name for the current tab is exposed as `getCurrentChartType()`, which the fragment already uses when it calls `showLoadingAndRequest`.

I'll call `fragment.showLoadingAndRequest(goodsCode, getCurrentChartType(), 0)` and `fragment.createPopupWindow(fragment.activity)` directly. That means dropping `private` on those fragment methods so same-package listeners can reach them. It is simpler than adding more accessor shims. The `GoodsSelectListener`, `ChartPageChangeListener`, refresh task and response runnable need the same treatment. A test should check three things. Refresh requests the current tab's chart with type 0. Settings shows the popup at the bottom-centre of `chartLayout`, offset by `-height`. The logged width and height match the layout.